The board navigation host logs through an unclear helper, `Sh.a_2.a`, and posts fragment results through `androidx.fragment.app.D_2`. Neither name says what it is. Anyone reading or debugging the back-stack logging, or the dismiss-callback wiring for the sheet dialog, first has to look up what these helpers are. I want this host, and the other screens and helpers that use the same two helpers, to log through the project's normal Timber logging and to use the readable fragment-result helper. The point is to make the code easier to follow. Navigation and logging output should behave exactly as before.

BoardNavigationFragment logs in three places through `a_2.a`, imported as `Sh.a_2`: in `navigateBack`, in the `onFragmentResumed` lifecycle callback, and in the back-press callback. Each one stores `a_2.a` in a local `logger` and calls `logger.a(...)` with a "###" message. When it shows the dismiss-callback dialog, the class also clears and then registers a fragment result listener under "onDismissCallback" with `D_2.a` and `D_2.c`. The behaviour is fine. The problem is that nothing about `a_2` or `D_2` tells a reader that one is logging and the other is the fragment-result extension holder.

The fix is to point these call sites at the readable names. I am replacing `a_2.a` with `Timber`, and `D_2` with `androidx.fragment.app.FragmentKt`, and updating the imports to match. I am keeping the same member names (`a`, `b`, `c`) and the same argument order. That way the change is a rename only, and the logging and result keys cannot shift.

I could also have rewritten the calls to idiomatic forms such as `Timber.d` or `setFragmentResultListener`. But I am not certain those members match `a` and `c` one for one. A straight swap has less risk. In the Kotlin file I keep the `val logger = Timber` local so each block keeps its shape. Java call sites, such as the coroutine error handler, need the companion form `Timber.Forest`. Kotlin can use `Timber` directly.

The same two helpers appear across many files. All of them have to move together, or the project mixes both spellings: the coroutine error handler, the user repository flow, the share helpers, the action router, the PDF action, and the result posters in the image picker, name dialog, switch listener and content editor menu. Once no file uses the old imports any more, they can go. The reordered imports are cosmetic.

A test should pin down that dismissing the sheet still triggers the callback passed through "onDismissCallback". It should also check that `navigateBack` still takes the existing path when `backStackEntryCount` is 1 or less.